The course module reports user actions through an analytics helper that goes by more than one name. Most screens use UserActionStatisticUtil, and at least one adapter uses AnalyticsUtils. Because of this, anyone adding or auditing a tracking call has to guess which name is current. All action recording in the course screens should go through one consistently named helper. The events themselves must not change: same event names, page names, IDs, and the same moment of recording. Otherwise the analytics dashboards would see gaps or shifts.

Right now the course package detail adapter records every tracked click with UserActionStatisticUtil.recordAction. The arguments are the context, an event key such as "choose_preview", "click_classfile", "click_doclasstest", "choose_gotest"/"choose_goontest", "choose_scorepost", "choose_viewtest" or "choose_goclass", the page key "subjectpage", and the course ID. The same helper is used in the course list fragment, the expandable course adapter and both live-SDK presenters. The schedule adapter reaches what is probably the same functionality through AnalyticsUtils. So one concept, recording a user action, is spread across two class names in com.zenvetia.core.utils. That is the whole problem: nothing is behaving wrongly, but the naming is inconsistent and misleading.

I'll move every call site to a single name, AnalyticsSender, and leave each call's arguments exactly as they are. I considered keeping the old class as a thin forwarding wrapper so untouched code keeps compiling. That would leave two names in circulation, which is the situation I'm trying to end. A plain rename of the import and the receiver at each call is mechanical, easy to review, and leaves nothing behind.

The main thing to get right is the set of overloads. The call sites use several shapes. There is a three-argument form without an ID, as in the search click. There is a four-argument form with an int, sometimes -1 as a "no ID" placeholder. There is a four-argument form with a String, either from getCourseId() or built with courseId + "", and the presenters pass a composed "unit/user" string. AnalyticsSender has to accept all of these with the same meaning. I still need to check that in the core utils class before switching over, because a missing overload would show up as a compile error at best. At worst, Java would silently pick a different overload.

Behaviour around the calls must not move. In this adapter the course-materials click records "click_classfile" before the isExpired check, so the event counts even when the out-of-date dialog is shown instead. The exam button chooses between "choose_gotest" and "choose_goontest" based on whether getStatusCode() equals "NOT_ATTEND". The go-to-class handler records "choose_goclass" before looking at live status, so it counts even when no player opens. I'm only changing the receiver name, so the ordering and branching stay intact. The score and analysis handlers still record their event before the empty getPaperIdSource() check that shows the toast.

Beyond this file, the same replacement goes into CoursePackageDetailCourseFragment, CoursePackageDetailCourseAdapter, ScheduleCourseAdapter, and the Gensee and Zalrerex presenters. Other modules probably still reference the old names too. Once I'm done, I'll search the whole project for both UserActionStatisticUtil and AnalyticsUtils so that none remain. Whether the old classes can then be deleted depends on that search.

For verification, the build compiling is the first gate, since any missed reference or missing overload fails there. Beyond that, a test should click each tracked button with a stubbed entity and assert the exact event key, page key and ID passed to the sender. Two cases matter most. The "NOT_ATTEND" versus other-status split should yield "choose_gotest" versus "choose_goontest". The expired materials click should still emit "click_classfile".